The reload key doesn't behave reliably once a real server is involved. The server player's inventory is changed from the client's thread the moment the key is pressed. The owning player is only looked up in the first world, so pressing reload in another dimension does nothing useful. When the inventory is full, the arrows or small quivers from an unpacked quiver are simply lost, even though the quiver is still used up.

The wanted outcome:
- The unpacking happens on the server's own thread.
- It works in whichever dimension the player is in.
- Anything that doesn't fit lands at the player's feet instead of vanishing.

Today the key handler runs on the client. It goes straight to the integrated server, scans `field_71305_c[0]` for a player with the same name, and falls back to the client player if none matches. It then calls `func_70431_c` to check for a small quiver and adds nine arrows with `func_70441_a`, before removing one quiver with `func_174925_a`. The large quiver goes through the same steps and yields nine small quivers. Three problems follow from this.

First, the server player's inventory is touched from the client thread while the server may be ticking it. Second, a player standing in any world other than index 0 is never found, so the change lands on the client copy and doesn't stick. Third, `func_70441_a` can return false on a full inventory, and the result is ignored. The quiver is removed anyway and its contents are gone.

I'm wrapping both unpack steps in a single `Runnable` and handing it to the server's thread whenever a server exists. I'm doing it that way rather than adding locks around the inventory, because the server thread already owns that state and queuing work onto it is the usual pattern. The player lookup becomes a loop over every world in `field_71305_c`, and the client-player fallback stays as it is. For the overflow, `ItemHandlerHelper.giveItemToPlayer` replaces `func_70441_a`: it inserts what fits and drops the rest at the player's position. That matches the existing comment's intent that the arrows are added before the quiver is removed.

Ordering still matters, because one press unpacks at most one small quiver first and then at most one large one. So starting from two of each, one press should give 9 arrows, 10 small and 1 large, not a chained unpack of the new small quivers. A full inventory is the interesting edge case. With a stack of two large quivers in slot 0 and every other main slot filled, removing one large quiver doesn't free a slot, so all nine small quivers should drop. With a small quiver in slot 0 instead, the nine arrows should drop and the quiver should still be consumed.

The tests have to change because the inventory no longer changes synchronously with `pressKey`. I'll add a `press` helper that presses the key on the client and then ticks the server once, and switch the chat-screen and rebinding tests to it so they still assert real behaviour. The main reload test should pin down the handoff explicitly: right after the key press the quivers are untouched (0, 2, 2), and only after a server tick do they read 9, 10, 1. The same test then moves the player into `field_71305_c[1]` with a small `moveTo` helper that removes and re-adds the entity. It presses again, restores the player in a finally block, and expects 18, 18, 0.

A separate test covers the full inventory. It checks the quiver counts after each press and then inspects the new entities in the world: they should be exactly a stack of nine small quivers and a stack of nine arrows, in that order, each at the player's exact coordinates. I also want the capsule test to go through the player's `rightClickBlock` rather than calling `onItemUseFirst` on the item directly, so it probably exercises the same path a real click takes. That needs the `EntityItem` import for the drop check.